The step event that the ECG monitor posts after each step update stores the raw step count in a field called `index`. That reads like the user-index value the progress bar shows, so publisher and subscribers are easy to misread. The field and the names around it should make clear that it holds the step count.

Right now the `UpdateUiCallBack` in ECGMonitorFragment sets `MyApplication.stepCount` and also does two other things on every step update. It sets the progress bar from `UserIndexMrg.getUserIndex(getActivity(), stepCount)`. It also posts a `StepUpdate` whose `index` field holds the raw `stepCount`, not that computed index. The local variable is `indexUpdate`. StepFragment's subscriber is `onIndexUpdate`, and it reads `event.index` for the step text, the calories, the distance and the sufficiency threshold. Because the progress bar uses a real "index", the name `index` suggests the wrong value. I'm renaming the field itself to `stepCount`. Only comments, one on the class and one above the callback, say what the field means, and a clearer name is better than that.

Since this is a public field rename, every reader and writer has to change together. That means the callback here with its comment, StepFragment's handler (which I'm renaming to `onStepUpdate`, still on MAIN thread mode), and MainTest, which posts 2000 and expects "2000" in `tv_step`. I should search the project for any other `.index` use on `StepUpdate`. EventBus matches subscribers by event type, not by method name, so renaming the handler is safe.